In the card-unlock flow, some host methods do not do what their names say. The method the CVV screen calls before validating is named as if it navigates back, but it only dismisses an open error popup. Another is named as if it shows a generic error, but it only hides the soft keyboard. Several locals in the same area have opaque names, such as listener3, fakeWrapper, imm, lnm and min. I want every name to describe what the code actually does, with no change in behavior, so that readers and future callers are not misled.

Today `ValidarCvvFragment.onClick` calls `host.navigateBack()` and then `CardUnlockService.validateCards`. In `DesbloqueioDeCartaoActivity`, though, `navigateBack` only calls `popupUtils.hidden()`, and its own comment says it dismisses any open error popup. `openScreen` also calls it right after recording `currentStep`, to close the previous step's popup. The `showGenericError` implementation only finds the current focus and hides the soft keyboard; its comment says no message is shown. So the names in `DesbloqueioHost` promise navigation and an error message, and neither happens.

I could make the behavior match the names instead. That would break things: `openScreen` depends on a plain popup dismissal before it switches steps, and the fragment depends on it before the request. Renaming is the honest fix. I rename the interface methods to `hideErrorPopup` and `hideKeyboard` and update the activity overrides, the call inside `openScreen`, and the fragment's `onClick`. Any other implementers of `DesbloqueioHost`, and any other callers of the old names, still need a look, because the interface change will not compile until they follow. The comment above `onClick` still says the host "navigates back", so its wording needs a look too.

While I'm here, I rename opaque locals, and each rename has to keep its scope exact. In the fragment, `listener3` becomes `formWatcher`. It is still one shared `FormTextWatcher` attached to both the CVV and password fields. The span indices become `linkInicio`/`linkFim`, still based on `indexOf` of the exact link text, so a missing text still yields -1 and a rejected range. `fakeWrapper` becomes `errorWrapper`. In `FormTextWatcher` the constructor parameter becomes `fragment`, which needs `this.fragment` to avoid self-assignment. In `MenuManager.compareVersion` the parameter becomes the limit version and the parts become installed versus limit. In `FaceliftFaturasActivity`, `min` becomes `limiteCredito` and the callback parameters get descriptive names, including the `onPostExecuteCache` forwarding.

Tests should pin down that nothing changes. Clicking continue dismisses the popup and then starts validation with the card id, CVV and password. `openScreen` still closes popups for every step, INIT included. Version comparison still gives 0 for "2.1" against "2.1.0" and 1 for "2.10" against "2.9". The limit-use flag is still "S" for 850 used of 1000. The percentage stays 0 when there is no credit limit.